The share-message list still imports its favourites store from the old storage package and shows its copy toast through the old Toasts helper. It should use the textstore package and the MDToast library, matching the other adapters, so the copy confirmation is still shown.

ShareMessageAdapter currently imports FavTextStore from storage and shows its "copied" toast with Toasts.makeText, passing Toasts.successStyle. The other adapters and Textos are moving together to textstore.FavTextStore and com.valdesekamdem.library.mdtoast.MDToast. So this adapter has to follow, or it probably ends up pointing at packages the rest of the app no longer uses. I keep the call shape the sibling adapters use: the activity or context as context, the R.string.sucess text, MDToast.LENGTH_SHORT in the style slot's place, and a trailing 1. That keeps the copy handler consistent across MessageAdapter, FavoriteAdapter and this one, rather than inventing a different variant here.

The clipboard logic and the NullPointerException catch stay as they are. Any other use of the old packages in this file still needs a look. A Robolectric test should tap fabcopy on a row, then check two things. The clipboard should hold the row's text, and the latest toast should read "Copiado com sucesso!".